On the photo viewer, tapping the expression button opens the expression picker, but the chosen expression never shows up in the comment box. Picking one is also treated like an answer from the verify-code dialog, so it can post whatever comment text was last saved, or quietly change the verify state, without the user pressing send. The picked expression should be inserted into the comment input as an image. It should not touch the verify flow. A comment made of just an expression should be sendable instead of being rejected as empty or sent as a meaningless placeholder character.

Right now the click handler for R.id.expression starts ExpressionDialogAct with REQUEST_CODE_COMMENT, the same request code the verify dialog uses. In onActivityResult, every RESULT_OK with that code goes down the verify path, which reads "isVerify". A value of 0 or 2 sends nothing, and 2 also makes the next send open the verify dialog. Any other value restarts the counter and runs AddComment with the text saved in content. An expression result carries no real verify answer, so depending on what that extra reads as, it either does nothing useful or posts a stale comment. The existing comment even says the two results share this code. Nothing ever puts the chosen expression into mCommentInputView.

The cleanest fix is to give the picker its own request code and its own case in the requestCode switch, rather than trying to tell the two results apart by inspecting extras inside the verify branch. In the new case I read the picked id from the "content" extra. I turn it into an img tag through Html.fromHtml, using the activity's imageGetter (probably already defined here, but I should confirm it resolves these ids), and append the result to the input. The verify branch stays as it is, and its comment only needs to stop mentioning the picker.

Inserting an image span raises a problem on send. getText().toString() renders the span as the object replacement character, \uFFFC. So a comment holding only one expression becomes that single character. For exactly that case I send Html.toHtml of the input, trimmed, so the image tag goes to the server.

A test should check several things. Returning RESULT_OK from the picker with a "content" extra should leave an ImageSpan in the input and should not start AddComment. Sending with only that expression should post HTML, not \uFFFC. Verify-dialog results should still behave as before.